The search screen's results can drift out of step with what is typed. After the field is cleared, a search still in flight can come back and fill the list again. A search with no results clears the data but leaves the old rows on screen. A refresh triggered by an event re-runs the last submitted keyword, or none at all, rather than the current text. The list should always match the text in the search field.

Today afterTextChanged calls getBySelect for any non-empty text. On empty text it only clears selectDepartmentUnderGroups and notifies mAdapter, and only if the adapter exists. Any request already sent keeps running. When it returns, the list fills again while the field is empty. I'll cancel pending requests tagged with the activity's class name at the moment the text is cleared. I'm assuming getBySelect tags its OkGo requests with getClass().getName(); I still need to check that. I'd rather cancel than add a check on the current text inside the callback: one call covers every request from this screen and stops the network work too. In the empty-result branch the data is cleared but the adapter is never told, so stale rows stay visible. There I'll call notifyDataSetChanged, guarded for a null mAdapter just like the other paths.

receiveEvent handles codes 60001 and 60004 by calling getBySelect(mKeyWords). mKeyWords is set only by the editor action, so after plain typing it is stale or null. I'll read mSearchTxt's current text into mKeyWords right before the refresh. One edge case remains: if the field is empty at refresh time, getBySelect gets an empty string, and I should check how it handles that.

Tests should pin three things. A response that arrives after the field is cleared must leave the list empty. An empty result must remove the rows on screen. The event refresh must use the typed text.